Across the app, view lookups wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant and add noise, and the IDE flags them. They should go from MessageText's toast builder and the fragments so the lookup code reads cleanly, with no change in behaviour.

In MessageText, the toast layout is inflated, and then the icon, the custom_toast_container frame and the toast_text view are each fetched with findViewById and an explicit cast. That cast is probably redundant because findViewById is generic. The declared type of the variable already fixes the result type, so the cast adds nothing. The same pattern appears on Dialog, AlertDialog and inflated sheet views in UniversalFragment, FridgeFragment and SendMagnetsFragment, so I'm cleaning all of them in one pass.

One case is not a plain assignment. In FridgeFragment, the ImageView cast on mGrid.getChildAt(i) is only there to call setOnClickListener, which View already has, so that cast can go as well. With no cast, the inferred type could only mismatch the layout if an id pointed to a view of an unexpected class. A cast would fail in that case too, at the same point, so behaviour stays the same. The remaining files still need a look for leftover casts. Tests should check that toasts still show their icon and text, and that the dialogs still wire up their buttons.